The calendar view crashes when it looks up the pager position for a date outside the range of days that have history. For example, a date before the first recorded day or after the last one triggers it. Such dates should simply report "no position" and not throw.

The lookup does a binary search over the keys of mDatePositionMap, moving leftIndex and rightIndex until they cross. It then reads valueAt(rightIndex) as the start of the neighbouring range. If the requested datekey is below every key, rightIndex ends up negative. If it is above every key, leftIndex reaches mDatePositionMap.size(). In either case the later valueAt calls index out of bounds. I add a guard right after the loop that returns -1 when rightIndex < 0 or leftIndex >= size. Callers probably already treat -1 as "not found", but that still needs a look. A test should cover dates before the first key, after the last key and between keys, and an empty map.

Separately, the pager adapter's getItem reads mMaxActivityCount. I qualify it as CalendarFragment.this.mMaxActivityCount so it plainly refers to the outer fragment's field. If the adapter or a superclass also has a field by that name, the bare name would resolve to that field instead. Behaviour should otherwise stay the same.